The arming countdown on the live view no longer matches the camera class. The camera now exposes its IO-control send method as `sendIoCtrl` and its display name as `userName`. The old `sendIOCtrl` and `deviceName` no longer fit, so this timer needs updating. It must keep counting down, show the camera's name, and arm the camera when the countdown ends.

DefenseCountdownTimer2 puts the seconds left in the dialog on every tick, using integer division of millisUntilFinished by 1000 alongside the camera's name. When it finishes, it updates the defense button and sends command 66 through liveView.curCamera. Only after that does it dismiss the dialog. It still calls sendIOCtrl and reads deviceName. The camera type is being renamed to sendIoCtrl and userName in DefenseClickListener, CameraArmTimer and the other listeners, so this timer has to follow.

I'm renaming only the two references. I'm not adding compatibility aliases on the camera class, because every caller moves at once. Command 66, the byte payload and the send-then-dismiss order stay as they are, and so does the rounding-down message format. Any other callers of the old names probably still need a look. A test should check that onFinish sends 66 with the 8-byte buffer before it dismisses the dialog, and that onTick shows userName with whole seconds, for example 29 for 29500 ms.